After a successful closeController, the FishFaceTX object still treats the controller as open. Later calls like setLamp therefore reach the closed controller and fail with a ControllerProblem error rather than the KeinOpen "not open" error. A clean close should mark the object as closed.

Right now closeController throws ControllerProblem.CloseController when the underlying close fails. On success it leaves FOpen alone, so the object still thinks it is open. The fix is to clear FOpen after the close succeeds. Then a later setLamp fails with KeinOpen.setLamp, which is what a caller expects after closing on purpose.

The tests depend on the old behaviour. They close with closeController and then expect ControllerProblem errors from finish and setMotor. Once FOpen is cleared, those calls will report KeinOpen instead. To keep those paths covered, the tests should close through jxCloseController directly. That leaves FOpen true while the controller itself is closed.

The CloseController failure test also needs a rework. It should open COM3, call jxCloseController, and then expect closeController to fail, probably because the controller is already closed. One test should check that setLamp fails with KeinOpen.setLamp straight after a normal closeController.